The program-state code produces compiler and IDE warnings for redundant non-null assertions in places where nullness is already settled. It should build cleanly with no change in behaviour, so that real warnings stand out.

In the single-scene branch of ProgramState, the code checks `this.currentScenes == null` and then, on the other side of the `||`, reads `this.currentScenes!!.size`. Once the null check has failed, Kotlin already treats `currentScenes` as non-null, provided it is a stable `val` on the data class, which is probably the case. So the `!!` does nothing. The same applies to `data!!` passed to `viewModel.sendMessage`: `data` comes straight from `Gson().toJson(wsState)`, which returns a string, so the assertion only adds noise. I am removing both and relying on the smart cast rather than adding explicit locals or safe calls. Those would change the shape of the code for no gain.

Related cleanups elsewhere cover the same `!!`, a redundant cast, a redundant `toString`, and a `Companion` qualifier. None of them should alter runtime behaviour. A test should confirm that with one scene or fewer, the folder is still reloaded after `ms` with `needToUpdate = false`, and that the serialized state is still sent unchanged.